The favourite-users list loses what I select for deletion. If I tap avatars to mark users and then scroll, or the list refreshes, the selection is emptied, even though the marks looked fine before. Recycled rows can also keep a stale status title, such as "awaiting acceptance", on a chat that already has messages. New rows arriving from the server don't appear as proper insertions. The adapter also still uses the deprecated Kotlin synthetic view accessors, which the rest of the project is dropping. The selection should survive rebinding and each row should show only its own state.

At the start of every `bind` call in the fav-user holder, the code clears `adapter.selDeleteFavUserUqList`. It then resets the avatar's tag to "" and removes its foreground overlay. Every rebind therefore wipes the whole deletion selection, not just the recycled row. A scroll or a list update empties it while other visible rows still show the delete overlay. Tapping one of those rows then toggles from a tag that no longer agrees with the list. The listener receives the full selection after each toggle, so it gets wrong data.

The selection list should be the source of truth, and the view should follow it. In `bind` I'll stop clearing the list. I'll check whether any entry has `id == item.pk`. If one does, I set the tag to "selected" and the `ic_i_del` foreground. If not, I reset both. `setSelectedDeleteItem` still toggles on the tag, and after a bind the tag now matches the list. Its add and remove rely on `SelectedDeleteFavUser` being a data class built from `pk` and `groupID`, so a fresh instance finds the stored one. The lookup in `bind` matches on id only. That is fine as long as a pk never appears with two group ids, which I'll assume. Clearing the selection after a delete succeeds is a separate job, and where that happens still needs a look. It should not happen as a side effect of binding.

The status branch has its own recycling bug. In the MESSAGING case with a non-zero `messagesCount`, the code sets the last message, count and date but never touches `fav_user_last_message_title`. A holder that last showed an APPROVE or INVITE row keeps that title. I'll set the title to empty in that branch so all four text views are written in every path.

All of this code goes through the synthetic accessors from `kotlinx.android.synthetic`, which are deprecated. I'll switch to a generated view binding for the item layout. I'll create it once per holder from `itemView` rather than in every `bind`, so the view lookups happen only once. The `with(itemView)` receiver stays, because `context`, `resources` and the item click listener still come from it. Each reference then becomes a direct property such as `binding.favUserImage`. The build must have view binding turned on for this layout to generate. The neighbouring adapters and view-model helpers are being brought into line at the same time. `GlobalUserListAdapter` casts `containerGlobalUser` by type, so it has to follow whatever root type that layout now uses.

The list-update callback's `onInserted` calls `notifyItemRangeChanged`. That tells RecyclerView the existing positions changed when in fact rows were added. The item count then goes out of step with what RecyclerView believes, which can cause wrong animations or an inconsistency crash. I'll use `notifyItemRangeInserted`. The same fix applies to the other adapters that copy this callback.

Tests should cover four things. First, mark two rows, force them to rebind by scrolling away and back or calling `notifyDataSetChanged`, and check that the selection list still holds both and that their overlays and tags come back. Second, unmark one of them after the rebind and check that it is removed from the list. Third, bind a MESSAGING item with messages into a holder that last showed an APPROVE row, and check that the title is empty. Fourth, submit a longer list and check that the adapter's item count and the insert notifications agree.